The private helper behind getSnowfallReportPdfLink is named as if it downloads a PDF, but it only fetches the report's link. This misleads readers of the snowfall reports network layer. It should get a name that matches what it returns, with no change in behavior.

Right now getSnowfallReportPdfLink hands its arguments straight to a private method called downloadSnowfallPdfInBackground. That method builds a URL from baseURL and certifiedSnowfallPdf, adding the user id and the zip code. Its callback gets a SnowfallPdfResponse, which is a link, not downloaded file contents. So the word "download" in the name is wrong. It also does not line up with the public method it backs. I'm tidying names across the network layers anyway, so I want the pair to read the same way.

I'll rename the private method to getSnowfallReportPdfLinkInBackground, which mirrors its public wrapper. I'll keep the "InBackground" suffix, since the method probably exists to run the work off the calling thread. Because it's private, the only caller to update is getSnowfallReportPdfLink. A quick search should still confirm that nothing else refers to the old name. Behavior doesn't change: the zip code is still sent without any format check. Any existing test only needs to show that the public method still calls onSuccess or onFail as it did before.